When the royal guard parry is ready, casting the Infernal innate plays the straight flush and then also plays a follow-up (magmadookie or shoryuken) and spends hypervitality stacks. A ready-parry cast should play only the straight flush and leave hypervitality untouched.

In InfernalInnateCompat, the straight flush plays and the parry flag is cleared before the stack checks. After that the cast carries on as normal. Hypervitality is activated whenever consumeHJ holds and it has stacks, and then either INFERNAL_SHORYUKEN (when sprinting) or INFERNAL_MAGMADOOKIE plays. The existing test even treats straight flush followed by magmadookie as the expected result. I gate the hypervitality block and both follow-up animations on !royalGuard, reusing the flag computed at the start. I keep the stack-check branches between them as they are, so the cast's own stack handling stays in place. An early return right after the straight flush would be simpler, but it would probably skip that stack handling too. I also update the comment so it says the straight flush is the only animation and that it spends no hypervitality.

For the test, the royal guard scenario gets a hypervitality skill with stack 2 and casts from slot 0 instead of slot 3. It asserts that only INFERNAL_STRAIGHT_FLUSH plays and that royal guard is no longer ready. It also asserts that hypervitality still has 2 stacks and that the cast container ends at stack 1.